The shared dialog helpers no longer build. They still refer to the old listener types and callback names, to activity methods that have since been renamed, and to a Play Store helper that is now called differently. The image preview also calls two request-option methods with unclear names instead of the normal placeholder and default-options calls. The area, number-base, theme, update-check and image-preview dialogs should behave exactly as before. Each choice should still reach the same screen with the same index and the same input-or-output tag, and the preview should show the gallery placeholder while loading.

The file is a set of top-level dialog builders. The area-shape, number-base and theme dialogs each read their radio buttons into `pos` and hand it to a caller: `squareFeetActivity.onAreaTypeSelected(pos)`, `baseNumberSelection.onNumberBaseSelected(pos, comeForSelect)` and `activity.onThemeSelected(pos)`. The number-base dialog takes its caller as `app.listeners.NumberBaseSelectionListener`, and the file also imports `app.listeners.InputDialogListener`. The update-check dialog's OK button calls `openAppInPlayStore(this)` and then `dialog.cancel()`. The image preview builds a `RequestOptions` with a call named `T` and attaches it with a call named `w`. Neither name is clear.

The listener contracts now live in the `interfaces` package. The input-dialog listener keeps its name there, with `onSave` and `onCancel`. The base-choice one is `BaseSelectListener`, and its single method is `onBaseSelected(index, comeFor)`. So the imports, the parameter type of `showNumberBaseDialog` and the callback call all have to follow. That includes still passing `comeForSelect` back unchanged, so that one listener can tell an input choice from an output choice. The activity methods are now `saveSelectedArea` on `SquareFeetActivity` and `setAppTheme` on `MainActivity`. I'm calling them by those names rather than adding the old names back as aliases. Aliases would leave two names for one action, and the rest of the code base is already moving to the new ones. The comment that says the area callback must accept -1 names that method, so it gets the new name too.

`openAppInPlayStore` is now called without the context argument. That is probably a Context extension, called on the dialog's receiver since `showUpdateCheckDialog` is itself an extension on Context. I still need to check its declaration. In the preview I'm using Glide's documented `placeholder(R.drawable.ic_gallery)` and `applyDefaultRequestOptions(options)`. The code plainly sets a placeholder and applies default options to the request manager, so a per-request `apply` would be a behaviour change I don't want here.

The edge cases stay as they are. `pos` is -1 when nothing is checked, so `saveSelectedArea`, `onBaseSelected` implementations and `setAppTheme` must all accept -1 besides their valid indices. I need to confirm each renamed receiver really does. The index order in each dialog must still match its preselect mapping. I'm not touching those mappings, only the call at the end. `dialog.cancel()` after the Play Store call stays as is, and no cancel listener is set.

Other places must agree. `NumberBaseActivity` has to implement the new base listener. `PedometerActivity` has to implement the moved input listener, matching the step-counter dialog in this file. The activities need the renamed methods. A test should pin down that each dialog's select button delivers the checked index, or -1, to the renamed method. For the base dialog it should also check that the `comeFor` string arrives unchanged. A check that the preview request carries the `ic_gallery` placeholder would round it off.